In deployment mode, adding a large or small icon in the application client general inspector fails with a NullPointerException when the client bundle is standalone and not part of an application. Icons should be addable for standalone bundles too, going through the bundle's own archivist, while bundles inside an application behave as before.

Right now addLargeIcon and addSmallIcon in deployment mode call getApplication() on the BundleDescriptor and then immediately call getApplicationArchivist() on the result. For a standalone application client that result is null, so the chain throws before _addDeploymentIcon runs. Wizard mode goes through contentsMap and is not affected. I could skip the icon or require an application, but BundleDescriptor already offers getArchivist(), which is the bundle's own archivist. So I fetch the Application once. If it is present, I keep using its archivist. If it is null, I pass the bundle's archivist instead.

The EJB jar general inspector has the same chained call and the same failure, so it gets the identical fallback, and its comment needs updating. A test should add both icon sizes in deployment mode for a standalone bundle and for one inside an application, and check which archivist each one reaches. It is probably also worth checking whether getArchivist() can itself return null for a standalone bundle.